Choosing a scene in the Scenes picker confirms it on the spot, so a newly chosen scene does not begin at its setup step. Choosing should only select the scene, which the picker then shows and the player plays, with the confirmed scene kept separate until the user confirms.

Today the picker's path calls `selectScene`, which writes both the active and the selected scene keys. `buildSceneFlow` only combines `sceneSource` with `settingsSource`, and it builds `SceneSelection` with the selected code in both of its first two slots. So selection and confirmation cannot be told apart. I am splitting them. The picker action now calls a choose-only method on the client that writes just the selected key. The flow also combines the client's new active-scene source and puts that value in the first slot of `SceneSelection`, while the selected code stays in the second.

The active source is read by casting to `model.TextValue` and taking its `value`. Its comment says it reads "find-it" before any scene is confirmed, so that case should be fine, but I still need to check it can never emit another type. `transformLatest` keeps restarting on the selected code, and I leave it as is. The player step test should check that after choosing a second scene, such as "Staff safety", the setup narration appears before the trigger is pressed.